The predicate on TrackerManager that tells whether a cached ad entry has already been shown is called isTrackable. That name suggests the opposite of what it checks, so callers in AdManager read wrongly. It should be renamed so its name says the entry is spent.

In AdManager, two branches look at a cached AdEvent after logging it. If TrackerManager.getInstance().isTrackable(cache) is true, they remove the ad unit from SdkCore.getSession() and drop the tracker entry. The method's own comment says an entry whose ad has already been shown is spent. Its body returns true when the entry is non-null and getHits() is greater than zero. So "trackable" misdescribes it. Read literally, the callers seem to throw away entries that can still be tracked, when in fact they are clearing out used ones.

I'm renaming the method to isSpent rather than flipping its logic or adding a new method. The body and the comment are already right; only the name is wrong. Both AdManager call sites move to the new name, and their behavior does not change. Any other callers of isTrackable in the project still need to be checked and updated, or the build breaks. A test should confirm that isSpent is false for null and for zero hits, and true once hits are greater than zero.